The building test checks that finishing a floor from the list shows both results, but not when the floor is recorded as ending. A floor finished that way should end at its newest measured point, and a test should hold it to that so a wrong end time is caught.

In the building test, the floor is finished by clicking "Finish Floor" from the list. The test then waits until two "[View Result]" entries appear and goes on to the ground floor's result. Nothing checks the end_time stored for "First floor". When a floor is finished from the list rather than while measuring, its end should be the timestamp of its newest measurement. It should not be the moment of the click. If this is wrong, the saved record is wrong while the screens still look correct.

I'll query the database directly, right after the result buttons appear. First I take the MAX of collection_table.timestamp over floor_point rows joined on point_uid. I keep only rows with is_waypoint = 0, since waypoints aren't measurements, and match them to the floor through floor_timestamp equal to the floor's start_time. Then I compare that with the floor's end_time. A small local helper reads the first long from each query.